The generated Kotlin bindings for our protobuf messages, such as SendTitlePartTitleRequest, offer no idiomatic Kotlin way to build a message or make a modified copy of one. Callers must use the Java builders directly. Kotlin users should be able to write `sendTitlePartTitleRequest { ... }` and `msg.copy { ... }` in the usual protobuf-Kotlin style.

Today SendTitlePartTitleRequestKt contains only the Dsl class. It wraps a builder through the internal `_create` and `_build` helpers, but nothing public calls into it. The DSL exists and cannot be used from outside. The fix is to add two top-level inline functions in the same package. One is a lower-camel `sendTitlePartTitleRequest(block)` that starts from `SendTitlePartTitleRequest.newBuilder()`. The other is a `copy(block)` extension that starts from `this.toBuilder()`, so the original message stays untouched. I mark the factory with `@JvmName("-initialize…")` and the copy with `@JvmSynthetic` so that Java callers don't see clashing or odd entry points. Because both functions are inline and the helpers are internal, this probably depends on the usual `@PublishedApi` annotation on them. That still needs a look.

The same pattern has to go into every generated `*Kt` file in both the controller and player packages, for example MoveFileRequest, GroupDefinition and SendActionbarEvent. Doing it by hand is the wrong fix. Regenerating with the Kotlin plugin settings that emit these functions keeps all the files consistent. A test should build a message through the factory and check its fields. It should then call `copy` with one field changed and assert that the copy differs only in that field while the original stays the same.